The logging helpers in DebugLog are hard to read. Their parameters have opaque names like s1, s2 and s3, so callers and readers cannot tell which argument is the message and which is a detail. The file also has redundant temporary variables and an import of a class from its own package. I want the class cleaned up so its signatures and doc comments explain themselves. Logged output must stay exactly the same, including the single-space joins and the trailing space when the error is missing.

Right now every public method in DebugLog returns early when enabled is false and otherwise writes to Log.d under TAG. The parameters are named s1, s2 and s3, which tells a reader nothing. logMessageWithError and logPair build their text through MessageUtils.concat, while logTripleWithError and logTriple use plain string concatenation. Two methods copy their input into a final local msg only to pass it straight to Log.d. There is also an import of app.common.MessageUtils, but DebugLog is in app.common itself, so the import is redundant and Java resolves the class without it.

I'll rename the parameters by role. The single string becomes message. Pairs and triples become first, second and third. The doc comment on logMessageWithError mentions s1, so it has to be reworded to match: the error follows message after one space, and a null exception or message leaves message plus a trailing space. I'll drop the pass-through locals and the same-package import. I'm leaving the mix of concat and the + operator alone. Unifying them is tempting, but it could change how nulls render, and this cleanup should not change behavior.

Parameter names are not part of a Java method's compiled signature, so renaming them doesn't break existing callers. Still, any docs or tooling that refers to the old names probably needs a look. A test should pin down the exact Log.d strings for each method. That covers the null-exception and null-message cases that leave a trailing space, and it should also confirm that nothing is logged when enabled is false.